The JS-facing open method calls its second argument deviceId, and the manager's methods call their first identifier deviceId, but the value is really a USB vendor ID plus a serial port number. Callers misread the API. Parameter names should say what is actually passed.

Today UsbSerialModule.open(vendorId, deviceId, jsCallback) copies vendorId into a redundant finalVendorId and passes both values to UsbSerialManager.open(context, deviceId, portNumber). So the module's "deviceId" lands in the manager's portNumber, and the manager's "deviceId" is really the vendor ID. getUsbSerialDriver compares that value against UsbDevice.getVendorId(), not getDeviceId(). Both names mislead anyone reading or calling the code. The fix is to rename rather than change the matching logic, since existing JS callers already pass a vendor ID and a port number and must keep working.

In the module I rename the second parameter to portNumber. vendorId is effectively final, so the lambda can capture it directly and the finalVendorId copy can go. I also change the result from Boolean to boolean to match the manager's return type. In the manager I rename deviceId to vendorId in hasUsbPermission, grantUsbPermission, open and getUsbSerialDriver, and update their javadoc. Behaviour should not change. A test should confirm that open with a known vendor ID and port 0 still finds the driver.